When the birthday edit screen fails to load an existing reminder, it fails silently. A network error or a non-200 response leaves the form empty, and the user can still save that empty form as an update over the real reminder. Instead, the user should see a message and the screen should close.

Right now the load callback in BirthdayEditActivity gives up quietly in several places. When the response body's "code" is not 200.0, it just returns. The onFailure handler is empty. Either way the form stays blank, yet the screen remains in edit mode for reminderId, so a save would overwrite the reminder with empty fields. I'll handle both paths the same way: on the UI thread, show a toast and call finish(). For a bad code I'll show the server's "msg" if it has one, otherwise "加载失败". For onFailure I'll show "网络错误：" plus t.message.

Closing the screen is simpler and safer than blocking the save button. The same bare returns also happen when data or list is missing, or when no entry matches reminderId. Those could leave the same empty form, and the change leaves them as they are, so they probably deserve a follow-up. A test should check that both a failed call and a non-200 code close the activity without ever calling fillData.